The app-settings test for the video setting does not exercise the screen the way users reach it. It hosts VideoSettingFragment in a hand-built test activity that wires the fragment's dependencies by hand and builds an AppNavigator itself. Because of that, it can pass even when the real home screen's injection or navigation is broken. The test should instead open the video settings screen on HomeActivity, with the activity and its fragments injected by the app component the way the settings menu does it. It should still check that the chosen setting survives a restart.

Right now the test declares a Host activity that extends BaseActivity and implements HasAndroidInjector. Its androidInjector fills in the fragment's navigator from the host, and its firebaseAnalyticsManager, viewModelFactory and commonPreferencesDataManager from the component. The test then builds an AppNavigator by hand, passing it eleven dependencies, including IoSchedulerProvider and MainThreadSchedulerProvider. It gives the host a FrameLayout with a generated id and adds VideoSettingFragment to that container with a commitNow. The class doc says this mirrors what VideoSettingFragmentInjector sets. That is the weakness: the test copies the injection instead of using it. If HomeActivity or the component stopped supplying any of these, the test would not notice.

What I want is the real path. HomeActivity gets injected by the component's dispatchingAndroidInjector, and its fragments are injected through an InjectorFragmentCallback wrapped in FragmentLifecycleCallbacks. The settings menu pushes the video settings onto the current tab with navigator.fragNavController. So the test builds HomeActivity with Robolectric but does not set it up straight away. It injects the activity through the component first, then registers the fragment lifecycle callbacks recursively with no-op handlers for the other two slots. Only after that does it call setup, so onCreate sees an injected navigator and fragments created during setup get injected too. I then idle the main looper and push a fresh VideoSettingFragment through home.navigator.fragNavController, which is non-null after creation. The later idling and the PLAY_WIFI assertions stay as they are. I don't keep the Host approach and patch it up, because any fix there still copies the injector rather than testing it.

Running HomeActivity for real brings in conditions the old host never had. The home screen probably relies on the Flutter engine, which App.onCreate normally starts. Since the test runs on a plain android.app.Application, I call FlutterEngineHolder.init(app) myself. The home screen probably also checks whether onboarding is done and redirects if it is not, so I set isOnboardingCompleted to true on commonPreferencesProvider. The home tabs may also touch the device repository, so I swap the component's deviceRepositoryProvider for a Provider returning FakeDevices. That assumes the component's field is something I can override. I need to confirm that AppComponent exposes it as a var, and that FakeDevices exists under app.uri with a no-argument constructor.

I also need to check that the callbacks are registered before setup, and not after it. If they come later, the tab root fragments created in onCreate would miss injection and probably crash. The recursive flag matters because the fragments FragNav pushes may sit in child managers. The ordering of the overrides matters as well: I have to set deviceRepositoryProvider and the onboarding flag before the activity is created, because injection resolves the providers at that point.

The imports follow from all this. FrameLayout, AppNavigator, BaseActivity, AndroidInjector, HasAndroidInjector and the two scheduler providers go away. FragmentLifecycleCallbacks, InjectorFragmentCallback, FakeDevices, HomeActivity, FlutterEngineHolder and javax.inject.Provider come in. I also widen the class doc to say the fragment now runs on HomeActivity, as the settings menu opens it.

What the test should pin down stays the same as before. The screen starts out showing PLAY_WIFI from the store. A choice made by tapping the screen's text is written to the component's settings store. A new AppComponent over the same files reads that choice back, as it would after a restart. The difference is that this now holds with the real activity, injector and navigator in the loop, so a break in how HomeActivity supplies the fragment's dependencies makes the test fail.